The SQLite database class still does its JDBC work by hand. Its scope_info insert sets each parameter by index, and its repository lookup nests statement and result-set `use` blocks around an `if (it.next())` check. Another storage file in the same module already has small private helpers for exactly this: binding parameters, running an update, and mapping rows into a list. Those helpers should be shared across the module so both files use one concise style. Behaviour must not change: the insert stays idempotent, and the read still returns null when no row exists or reading fails.

Right now `SqliteDatabase` uses raw JDBC. On open, it prepares the `INSERT OR IGNORE INTO scope_info ... VALUES (1, ?, ?, ?)` statement and calls `setString` three times, for repository id, customer code and descriptor name. The static read path opens a read-only connection, creates a plain `Statement`, runs the `SELECT repository_id, customer_code FROM scope_info WHERE id = 1` query, and builds a `Repository` only if `next()` returns true. Meanwhile the other storage file has private `bind`, `update` and `query` extension functions that do the same work in a few lines each. Since those helpers are private, I can't call them from here. That is the only reason this file still carries its own boilerplate.

I'll move the three helpers here as `internal` top-level functions and delete the private copies, instead of writing a second set in this file. That leaves one definition for the module. The other file's callers should resolve to the internal versions without edits, because the signatures are identical. I'll check that its `PreparedStatement` import becomes unused and remove it. Its `ResultSet` import probably stays in use elsewhere in that file, so I'll leave it.

There are two edge cases. First, `bind` uses `setObject` rather than `setString`. For String values, and for a null customer code, the SQLite driver should store the same values, but that needs a quick check. Second, the read now collects all rows and takes `singleOrNull()`. Because `id = 1` is the row being targeted, at most one row should match. If more than one ever matched, though, this would return null, whereas the old code took the first row. Exceptions are still caught and logged at debug level, and the method still returns null in that case. A test should open a fresh database, reopen it to confirm the insert is ignored the second time, and read the repository back with both fields intact, including a null customer code. It should also confirm that a file that isn't a valid database yields null.